Several fields and methods in the ski-jump game have names that misstate what they hold. The jumper controller's distance getter is called getDistanceToGround, and its point calculation is called computeVelocity. The competition state keeps its round counter in attempt, and per-round points sit in distances. Wind and takeoff values are also misnamed. Rename these members to match their meaning, so the code reads correctly and the tests stay in step.

Today the controller exposes getDistanceToGround, but the midlet passes that value to setJump as the jump's distance, together with computeVelocity as the points. Those names say nothing about scoring. The midlet's own state has the same problem. attempt is returned from getRoundIndex. distances is returned from getRoundScore, so it really holds round points. styleValues and previousStyles sit beside distances and previousDistances with no clear split between points and metres. windEffect is drawn in PlayScreen on the takeoff bar. windLevel is what the "good wind" wait tests against. I'm renaming to match use: round, roundPoints, previousPoints, jumpDistances, takeoffTiming, windDirection, disqualified, getDistance, computePoints and distancePoints. The hill accessors become getTakeoffMark and getStyleMark. A thin alias layer is another option, but it would keep both vocabularies alive, so a straight rename is cleaner.

The tests reach members reflectively by string name, so the compiler won't catch stale names there. In this test I update the getDistance call and the list of fields saved and restored around the jump. That list probably has to keep the same length and cover the same state, or the snapshot no longer matches. It now names roundPoints, previousPoints, jumpDistances, takeoffTiming, disqualified and windDirection. JumpTest and Phone need the same string updates. A test should pin down that the distance after a good jump beats the earlier best. It should also check that one fanfare plays and that every listed field still resolves by reflection.